The log tag constants in the popup classes carry numbered names such as TAG9 in SortPopup, TAG8 in SharePopup, and so on. The numbers mean nothing and make each class harder to read. Each class should use a plain, consistent TAG name, and its log output should stay the same.

In SortPopup, the private static final String TAG9 holds "j". It is used twice inside show(): once in Logger.info when the popup is already showing, and once in Logger.errorWithThrowable in the catch block. Its siblings follow the same pattern. SharePopup has TAG8, MainMenuPopup has TAG6, RowMenuPopup has TAG5, UninstallPopup has TAG10 and RateMePopup has TAG7. AdFragment and AppDetailsFragment have TAG2 and TAG3. The suffix adds nothing, because each constant is private to its class, so a plain TAG cannot clash with any other class. I rename the field and change both uses. The value "j" stays as it is, so the log output is identical.

I keep the string values as they are. Changing them would alter what appears in the logs, which is outside this cleanup. No behaviour changes here, so the compiler is the real check: every remaining TAG9 reference in this file has to go. The same rename applies across the other popups and fragments, and I should also sweep for any other numbered identifiers, like initAdView2 in AdFragment.